The app calls into its shared logging helper under several different names. Some callers use Logger, some LogUtils, some LogUtil. The search-material fragment still imports and calls the old Logger. Every caller should use one logger name, so the code reads the same everywhere and builds against the consolidated utility.

This fragment imports com.garnetro.util.Logger and calls Logger.debug("Search", ...) in its Handler's handleMessage before it finishes the load-more spinner. Other search screens and the database helper are moving to a single short logger, com.garnetro.util.L, with the same debug and log entry points. If I leave this file on Logger, it stays inconsistent. It probably also breaks once the old class goes away, though I still need to check whether Logger is being removed or only deprecated.

The fix is to swap the import and the one call site and keep the tag and message text exactly as they are. I could add an alias or keep a Logger wrapper, but that just keeps two names alive, which is what this cleanup is meant to end. The signature needs a check: L.debug has to take the same (String, String) arguments, as the other callers suggest. There's no behaviour change to test beyond the file compiling and the handler still logging before it handles msg.what == 1.